Returning to the loading screen during swap creation sends another create request. This happens, for example, when coming back from the back stack or when the activity is recreated. The request should go out only the first time the screen is shown, so duplicate swaps are not created.

Right now CreateLoadingFragment calls mViewModel.createSwap() inside the view-creation path, after obtaining the shared CreateViewModel and binding it. That path runs every time the fragment's view is rebuilt. So returning to this screen from the back stack fires a second create request, and a configuration change probably does too. The view model is obtained through the activity, so it most likely keeps the request already in flight, which makes the repeat call redundant and harmful.

I'll track the first request on the fragment instance with a boolean field that is set after the first pass. I'll also skip the call when savedInstanceState is non-null, because after recreation the field starts out false again. The flag could live in the view model instead, but that needs changes elsewhere. Tests should check that createSwap runs once on first display, is not called when the view is recreated from the back stack, and is not called after recreation with saved state.